When the workbench opens the task page, the experience detail it passes along has a wrong link and no longitude. The link shows the longitude value instead of the company's address. Both fields should carry what the backend sent, so the task page can use them.

Where GongZuoTaiActivity builds the detail object from detailMap, it first sets the link from "link". A few lines later it calls setLink a second time with the "lng" value. That second call overwrites the real link with the longitude, and nothing ever fills in the longitude. Whatever gets this Coupon downstream sees a number where the URL belongs and an empty lng. It is a copy-paste slip. The fix is to send "lng" to setLng rather than setLink. Removing the second line would not be enough, because the longitude would still be lost. lat is not set in the lines near this one, so I probably need to check whether it is mapped somewhere else.

A test should give get_tixi an appointmentDetail that has both a link and an lng. It should open the desk with that couponsid, click tv_task, and read the couponDetail from the Scene_experience_detail intent. Then it should assert that getLink returns the URL and getLng returns the longitude string.